Analytics work runs in a shared coroutine scope, and a single failing background task can apparently stop all later analytics and telemetry work for the rest of the process. A failure in one task should stay isolated so other and future work keeps running.

Analytics.scope combines whatever aq3.a() returns with Dispatchers.IO. The name is unclear, but it is probably a plain Job factory. With an ordinary Job as parent, an uncaught exception in any child launched on the scope cancels the parent. Every sibling is then cancelled, and any later launch on the long-lived scope does nothing. For a process-wide analytics object, that quietly ends all event sending after one bad request.

A SupervisorJob keeps the failure inside the child that threw, so I am swapping it in while keeping Dispatchers.IO and the ElementUtil.combine call. ChannelViewTelemetry builds its scope the same way, so it needs the same fix, and other scopes built on aq3.a() still need a look. Failed children now fall to the default exception handler instead of cancelling the scope, so a handler may be worth adding. A test should show that after one launched coroutine throws, scope stays active and a later launch still runs.